Selecting an item in the summary spinner runs database queries whose cursors are never closed. Every selection leaks cursors, which can exhaust resources and trigger Android's unclosed-cursor warnings or failures. Both cursors should be released once their rows have been read.

In onItemSelected-style handling within SelectionSpinnerAdapter, one cursor is iterated to fill SummaryActivity.getCharList keyed by "SubSectionID". A second, visibleCursor, fills SummaryActivity.getVisibleList. After each loop the code moves on to building key lists from the HashMaps and never calls close(). Repeated spinner selections therefore keep piling up open cursors. The data has already been copied into the maps, so nothing after each loop still needs the cursor.

I'll call close() on each cursor right after its loop ends. That is the earliest point where it is safe, and it keeps the lifetime short. A try/finally would also cover exceptions during iteration, and it is worth considering. But the plain close matches the existing straight-line style. I should still check whether these queries can return null before I call close. A test should make several selections and confirm that no cursor-leak warnings appear, and that the summary lists are unchanged.